The viewer tests only check that a double tap changes the zoom level. They never check that the spot under the finger stays put. A double tap should zoom around the touched point, both in the gallery and for an image opened from a media-store or file uri. A regression there would slip through today.

Today the test rig offers a static doubleTap that sends the taps, and the callers then settle and look at v.scale. Nothing records where the picture sat before the gesture. I want a reusable check on the rig that does this. It reads the ZoomView's scale and its private panX and panY through ReflectionHelpers, then works out the picture coordinate under (x, y), which is (x − pan) / scale. After doubleTap and settle it asserts three things: the scale really changed (assertNotEquals with a 0.01 tolerance), and the same picture coordinate maps back to (x, y) within one picture pixel on each axis. It has to be an instance method because settle belongs to the rig.

I tap at x = 100 rather than the centre. At the centre, a centre-anchored zoom would pass by accident. The pan may still be clamped near the edges, so 100 is probably far enough inside. An image opened by uri may start with untouched scale fields, so ZoomView's scaleX and scaleY get a default of 1. Both the double-tap-to-one-to-one test and the media-uri test should call the new check.